The bank REST client no longer builds against the current request and money models. The money type now exposes its currency as a code, the source and target type enums expose their numeric value under a different accessor, and several request fields (card limit active flag, payment flags, dictionary limit and offset) are integers rather than strings. The dictionary filter attribute may also hold more than one value. Please bring the client's query building in line with these models so that every endpoint sends the same parameters and values the server expects.

Right now the client builds each request by calling addQueryParam with string values. It reads the currency through getCurrency() on the amount money. It turns source and target types into text with String.valueOf(getCode()). It passes the card limit's getActive(), the payment getFlags(), and the dictionary request's limit, offset and filterAttr straight into addQueryParam. The models underneath have moved on. Money now offers getCurrencyCode(), the type enums carry their numeric code behind getValue(), and the flag, active, limit and offset fields are probably plain integers now. Because of that, these calls no longer line up with the model methods or the builder overloads.

The fix is mostly mechanical, and I apply it the same way everywhere. Each currency read goes through getCurrencyCode(). That covers the payment form checks, the repayment and transfer check and execute calls, the payment check and execute calls, and the operations query. Each source and target type becomes String.valueOf(getValue()), so the parameter is still the numeric code as text. This keeps the comment about the source type being "sent as its numeric code" true. The builder already has addIntParam, and the operation subtype uses it, so integer values go through that method. I don't format them as strings by hand. That keeps all integer parameters encoded one way and avoids a scattering of String.valueOf calls.

The dictionary content request is the odd one. I believe filterAttr is now a collection, and addQueryParam only takes one value, so I use setQueryParams for it. The name suggests it replaces any values already stored under that key, not adds to them. That's harmless here because the key is set only once, but I'd still check how it encodes repeated values and what it does with an empty or null collection. Limit and offset move to addIntParam. The comment above them still says they "are sent as strings", which is out of date now, so I should reword it at the same time.

There are edge cases in the integer paths. If limit, offset, getFlags() or getActive() return a boxed Integer, a null would fail on unboxing inside addIntParam. Before, a null string would just have been passed along. I need to check the field types and the addIntParam signature. If they are boxed, callers that left these unset would now fail, and I'd rather know that than find out in the field. The currency and source type reads are still unguarded in the check and execute methods, so those requests still require non-null amount money and source type, as the comments say. String.valueOf on getTransRef() still sends "null" for a missing reference. That is unchanged, and I'm not touching it here.

Other places probably need the same treatment. Any other caller of getCurrency() or getCode() on these types, and any code that builds these requests with string flags or limits, has to follow the model change. That includes sample code and tests. I'll search the project for those accessors rather than assume this file is the only user.

Tests should check the actual query string for a few representative requests. The currency parameter must carry the code. Source and target type must be the numeric value. Flags and active must come through as their integer text. Dictionary limit and offset must be numbers. filterAttr with several values must produce the expected repeated or joined parameter. I also want one test for the optional branches: null target type, null amount money in the form checks, and a null filterAttr. They should confirm those parameters are left out.